The OCR edit screen still has nothing connected to it. When a user saves a scanned contact, the result should be sent to the backend. The host screen's loader should show while that is in progress. Afterwards the app should open a card showing the new contact's name, job and company, so the scan-to-contact flow can be completed.

The App's fragment injection hook currently handles only CardScanFragment, giving it the preferences manager and date formatter. OCRFragment gets nothing, so its navigator and communicator stay unset. After a save, the fragment has no way to open a contact card or toggle the host's loading indicator. I'll add a branch for OCRFragment that assigns ContactCardActivity.Navigator, which is a CardNavigator building an intent with the contact and an optional title. It will also assign the hosting activity cast to ScanCommunicator; ScanActivity will implement this by showing or hiding its loader view. Wiring this in App keeps the scan feature module free of a dependency on the app's contact screen. The cast assumes every host of OCRFragment implements ScanCommunicator, and that requireActivity() works at the moment the hook runs. Both assumptions need checking.

The tests should cover two cases. First, saving sends the contact with the event id, an image URL and the phone number read from the scanned card. The loader is visible and the next started intent renders the contact's name, job and company in ContactCardActivity. Second, an invalid phone number sends nothing.